The splash screen does not build or behave correctly. Its progress bar is never tied to a view in the layout, and the hooks that supply its layout and start loading after the startup checks do not match what the splash base expects. The app needs a working splash.

Right now `mProgressBar` carries a bare `@BindView` with no view id. ButterKnife needs the id, and the generated `SatelliteSplashActivity_ViewBinding` already looks up `R.id.progressBar1`, so the annotation should name that same id. The two overrides have the wrong names. One called `handleDoubleBackExit` returns `R.layout.activity_splash`, and its own comment says it is the layout-id hook. Another called `createProgressDialog` shows the progress bar and starts the off-main-thread refresh, which is really the "startup checks passed" step. Both are marked `@Override`, but they probably do not match the hooks `YPYSplashActivity` expects, and the base never calls them. I will rename them to `getLayoutId` and `onChecksPassed` so the base drives them. I won't add wrapper methods around the old names, because that would keep misleading names in place. The bodies stay as they are.

The same bare-`@BindView` problem exists in the URL activity and in the country and channel adapters. The generated bindings also move to `ViewFinder`, so those files need the same fix. A test should check three things: the splash inflates `activity_splash`, `mProgressBar` is bound and becomes visible once the checks pass, and the ad and the move to the next screen happen on the UI thread only after the refresh finishes.